The regatta model's edit and editor code has grown more verbose than it needs to be. Labels for tree items are produced by hand-written logic that the reflective item providers can probably already supply, and short comments sprawl over several lines. I want this code trimmed: less hand-rolled behaviour where the framework already provides it, and one-line comments where one line is enough. The schedule table must look and behave as it does now, and outline and tree items should still show readable names.

The item provider in this factory extends ReflectiveItemProvider and overrides getText. For a TimeSlot it returns getColumnText(object, 1), which is the name column. For any other object it casts to EObject, looks up a "name" structural feature and returns its value, or falls back to super.getText when there is none. The reflective provider already chooses a label feature for each class, probably the "name" attribute, since the rebuilt package gives most classes a "name EString" feature. So the override mostly repeats what the framework does. I still need to check that TimeSlot gets a sensible label from its own features, and whether the reflective label adds the class name in front, because that would change tree text slightly.

The simplest fix is to delete getText and let ReflectiveItemProvider handle labels. Tuning getLabelFeature, or keeping a reduced override, would leave custom code in place for little gain. Once the override goes, the EObject and EStructuralFeature imports are unused and should go too. The getColumnText and format methods keep their behaviour; I only fold their javadoc onto one line, along with the class comment, to match the single-line comments used across the other files. The table columns still come from getColumnText, since the factory still pulls in ITableItemLabelProvider.

For tests, the six schedule columns should be pinned down: number, name, duration as MM:SS, start time as HH:MM, fixed, and bow number gap, plus an empty string when a Time is null. I should also check the labels of named objects in the tree, and especially the label of a time slot, to see what text the reflective default now produces.